On the registration screen, pressing the register button saves the user to the database before any field is checked. It then opens the login screen on every press. The "Registration Successfull" toast also appears whenever the two password fields match. So an empty form, a short password or mismatched passwords still create a user row, and the user is sent to login anyway. Registration should store the user, show the success toast and move to the login screen only when every check passes. Otherwise the user stays on the form with its error marks.

Right now the click handler reads the four fields and calls dataBaseHelper.insertUser straight away. It then runs the checks, which only set errors and focus. After that it shows the success toast in the else branch of the password-equality test and always starts LoginScreen. The cause is ordering and scope, not the checks themselves. An empty form has two equal empty passwords, so it got the success toast, a stored row and the jump to login. "short"/"short" behaves the same way.

The simplest fix the code suggests is to return at the first failure. I don't want that, because the comments say every check runs on its own, all marks show, and focus ends on the last failing field. I keep that behaviour and track a boolean valid that each failing check clears. The mismatch branch stays as it is. Its else becomes "else if (valid)", and only that branch inserts the user, shows the toast and starts LoginScreen. Mismatched passwords never reach it, so that branch does not need to clear the flag. The empty-password case still ends with the "atleast 8 character" message replacing "Password not entered", as before.

insertUser now stores a hash of the password, and the helper moves to version 2. Neither affects this screen beyond when the insert is called. Tests should pin down three things. The empty, mismatched and short-password cases give no toast and start no activity. The valid case shows the toast and starts LoginScreen. After all four attempts the user table holds exactly one row, with the expected email.